Calling display() on MyLantaRenRsp, and on similar Jce structs, should print every field under its name without failing. It should go through the display overload that matches each field's declared type. Fields that are probably lists, such as joinList and favList, should print as lists, not be treated as nested structs.

Right now display() casts myLiveRoom, joinList and favList to JceStruct before it hands them to JceDisplayer. For a field that really is a struct, the cast does nothing. For joinList and favList, which are probably collections, the cast either fails to compile or throws ClassCastException at runtime, depending on how each field is declared. Even where it works, it forces the struct overload no matter what the field holds. The same pattern shows up in many sibling classes, such as HomePageLantaRenRsp, GetOnLineFollowLiveRoomRsp, DelSessionReq and BirthdayActivityPanelInfoRsp, so I am fixing them all the same way.

I am dropping the cast rather than writing per-field conversions. Java overload resolution already picks the right display variant from each field's static type, so the fields that really are structs still reach the struct overload. A null field stays fine, because the overload is chosen at compile time. The one case to check is any field declared as Object, where removing the cast could select a different overload. A test should fill in the lists and the nested struct, call display(), and confirm it runs without an exception and prints every field name.